Searching for an NBT float value by a decimal such as =0\.1 never finds a float tag that holds 0.1, although =2 correctly finds a float holding 2.0. A float tag should match whenever the typed value, read as a float, equals what the tag stores, so users can find decimal float values they can see.

Right now any floating tag, float or double, is compared by parsing tagName with Double.valueOf and testing it against the tag's double value from func_150286_g. For a double tag that is correct. For a float tag, the stored value widened to double is the nearest float to 0.1, not the nearest double, so the two never compare equal for decimals that floats cannot represent exactly. Whole numbers like 2.0 are exact in both types, which is why =2 works while =0\.1 fails. The fix is to parse the text the same way the tag was stored: for an NBTTagFloat, use Float.valueOf(tagName) widened to double; for NBTTagDouble, keep Double.valueOf.

I prefer this to an epsilon comparison. Any tolerance would also match values near the target and blur the exact meaning of =. Float.valueOf throws NumberFormatException on bad input just as the other parsers do, so the existing catch still skips it. Integer kinds stay as they are. I'll update the comment to describe the float case. A test should show that a float tag holding 0.1 matches =0\.1, that a double tag holding 0.1 still matches, and that =2 still matches a float holding 2.0.